AppUtils calls the ad and Snackbar libraries through single-letter members such as b(), ad.a.a(), ad.a.c(), Snackbar.a(...) and .b(). These are unreadable, fragile, and may not match the public library API. The calls should use the libraries' documented public methods and behave as before.

The banner listener overrides a method named b() to make adView visible. The interstitial helper checks ad.a.a() and then calls ad.a.c() on an internal field. The message helper builds a Snackbar with Snackbar.a(view, message) and displays it with .b(). None of these names say what they do. They reach into library internals and probably break against the real public SDK. I'll use what the surrounding logic clearly intends: the onAdLoaded() listener callback, InterstitialAd.isLoaded() and show(), and Snackbar.make(view, message, duration).show().

The public make() needs an explicit duration. I'll pass Snackbar.LENGTH_LONG, which mirrors the Toast.LENGTH_LONG fallback. The null checks on the interstitial ad and the content view stay as they are. Other classes probably use the same kind of names and still need a look, including InterstitialAdManager's interstitialAd field. A test should show the banner becomes visible when loading finishes and that show() runs only for a loaded ad.